The static flow builders in `FlowBuildersKt` only accept and return the project's own wrapper types (`TypeModule`, `ClassRef`, `Context2`, `Codec`). Callers that already work with kotlinx.serialization (a `SerializersModule`, a `KClass` or a `KType`) have to convert before and after every call. The builders should take kotlinx.serialization types directly and hand back a `KSerializer`. Each method should keep its current name and role, including the lookup that can come back empty, so callers can drop the wrapper layer.

Every method in this class currently forwards its arguments unchanged to a matching `ResultHelpers` method. `createFlow` goes to `forClass`, `createFlowWithScope` to `forType`, `createFlowFromContext` to `forTypeDefault`, `createFlowWithDispatcher` to `findForType`, and `createFlowOf` to `forClassDefault`. They all work in terms of `TypeModule`, `ClassRef`, `Context2` and `Codec`. That whole vocabulary is what forces callers to translate, so changing only the return types would not be enough. I am swapping the parameter types as well, to `SerializersModule`, `KClass` and `KType`, and calling the `SerializersKt` lookups directly instead of keeping `ResultHelpers` as a go-between.

The mapping is mostly one-to-one. Module plus type goes to `serializer(module, type)`. Type alone goes to `serializer(type)`. Class alone goes to `serializer(kclass)`. The "find" variant goes to `serializerOrNull`, so it can still return null for an unknown type, and callers must keep handling that. `createFlow` needs the four-argument overload that takes the class, the argument serializers and a boolean. I pass `false` for the boolean, which I take to request a non-nullable serializer. That overload returns a serializer of `Object`, so the result needs an unchecked cast to `KSerializer<T>`.

The class Javadoc still says the methods pass through to `ResultHelpers`. The `createFlowOf` comment still refers to a `ClassRef`. Both need a look. Every caller of these five methods must be moved to the new parameter types. Tests should cover:
- the generic path with type arguments and the non-nullable flag;
- `createFlowWithDispatcher` returning null for an unregistered type;
- the default-module overloads finding the same serializer as the module-based ones for a plain class.